Compose screens read their next remembered slot through a helper whose name says nothing about what it does. Other screens use differently named helpers, `ToStringHelper` variants or `u5.w_2.d`, for the same operation. I want one clearly named helper used for this everywhere, so the remember logic is easy to read and keep consistent.

In the card-issue send content, the second callback comes from `ToStringHelper.nextGroupRememberedValue(composer, -218545528)`. It moves to the next group and returns its remembered slot. The result is compared with `companion.getEmpty()` to decide whether to build a fresh callback through `a_2.o(10, composer)`. Sibling screens do the same thing through `rememberGroup`, `rememberedInGroup`, `cache`, `nextRememberedValue` or `u5.w_2.d`. The class name `ToStringHelper` hides what these calls do, and the number of names makes them look like different operations. They are all one operation.

I'm routing every call site to `ComposeCalls.nextRememberedValue`. In this file that means swapping the import and the call while keeping the group key -218545528 exactly as it is, because the keys keep slots apart across recompositions. I'll leave the empty check and the `endReplaceGroup` handling alone. The other files follow the same pattern. After that I need to check that `ComposeCalls.nextRememberedValue` behaves exactly like each old variant, and whether any code still uses `ToStringHelper`. A test should pin down that the callback stays the same object across recompositions and is built only once.